The Infernal Juggernaut, and several other craftling models like the Cyclops, Ent, Kobold, Werewolf, Goblin, Grand Knight and Crystal Guardian, each attach one extra decorative cube to the head on top of the shared biped shape. We want these models back to the plain biped body so their head geometry stays consistent, and the class descriptions should stop mentioning features they no longer have.

Right now InfernalJuggernautModel.createBodyLayer builds its mesh with CraftlingModel.biped(8, 14, 13, 6, 14, 12). It then looks up the "head" child on the mesh root and adds a "horns" part: a 12×3×2 box at texture offset 32,0 with a zero PartPose offset. That extra part is the only thing in the layer beyond the biped, and it is the only use of CubeListBuilder and PartPose here. The class Javadoc also says the fiend has horns. The sibling models follow the same pattern with a plume, eye, crown, snout, ears or crystal.

I'll remove the horns part and leave the biped arguments and the 64×64 texture size as they are. After that the two imports go unused, so I'll drop them. The doc comment changes to "A bulky fiend". The texture probably still has pixels painted at 32,0, which will do no harm, but the texture file and any renderer or animation code that looks up the "horns" child still need a look. An animation that targets a missing part could fail. A quick check should confirm the head of the baked layer has no "horns" child.